The study classes (DEMA, EMA, SMA, EWO, MACD, momentum, envelope, Bollinger and others) look up their display names and option labels through the AppResources.StringIds and ArrayIds holders, not through the generated Android R class. Resource lookups should go through R consistently so they follow the normal resource build.

Right now DemaStudy's initializer fills its title j, the price-source option k_2 (default 104, choices 101–104), the line names r and the labels n. Each value comes from BaseApplication.resources, keyed by constants in AppResources.StringIds or AppResources.ArrayIds. That indirection is the problem. The keys have to match the actual string and array resources by hand, and every study repeats the same pattern. I want each lookup keyed directly by R.string and R.array with the same names: demaName, priceSourceLabel, priceSourceNames, singleLineNames, demaLabels.

I am keeping the names identical rather than renaming, so the values a user sees stay the same and the other studies can move over the same way. Bollinger uses priceSource rather than priceSourceLabel, and I keep that difference.

Every study file needs the same swap. I also have to check that R.string and R.array actually define every name I use. Once nothing else references AppResources, it can probably go.

A test should initialize DemaStudy and check two things. First, j, r and n resolve to non-null, non-empty values. Second, the price-source options still offer four choices with default 104.